Session tracking no longer builds against the current analytics library. The scope helpers, the session event type and the analytics manager composition local have all moved or been renamed, and the session tracking code still uses the old names and call shapes. I want it updated to the current API while behaving exactly as it does today. Each session should still record an entry timestamp at start, and on end it should send one event with exit source, merged external params and duration. That keeps session analytics flowing now that the library has moved on.

Today the session tracker builds a remembered `SessionEvent` using the keyword arguments `type`, `context`, `view` and `params`. It reads and writes the accumulated parameters through `scope.data.params`, and it calls `putEventParam`, `putEventParams` and `logDebug` as free functions that take the scope as their first argument. It imports `LocalAnalyticsManager` from the `lib_vibe_ui.kmp.analytics` package. The debug lambda logs the data with `data.log()`. The analytics API has changed underneath all of these. The composition local now lives in `com.dorririx.lib_analytics`, the scope helpers are extension functions on the scope, and the scope data exposes its parameter map as `ext`. `SessionEvent`'s constructor now names its parameters `eventType`, `pageContext`, `action` and `ext`. The impression tracker is probably being moved to the same shapes, which suggests this is one coordinated migration.

I want a mechanical port with no change in behaviour. The constructor call gets the new argument names with the same values, "session" is still the type, and `scope.data.ext` is passed where `params` used to be. The helper calls become `scope.putEventParam(...)`, `scope.putEventParams(it)` and `scope.logDebug(...)`. `data.log()` becomes `logDebug("SessionEvent: $data")`, which resolves against the `SessionEventScope` receiver. It still runs during composition, so it still logs on every recomposition, as the existing comment says. The end paths keep assigning `sessionEvent.params`, now from `scope.data.ext`. I still need to check that `SessionEvent` exposes a mutable `params` property next to its renamed constructor parameter. If it does not, that assignment must follow the rename too.

The timing logic has to stay exactly as it is. `markSessionStart` sets `startTime` to the current time and records `entry_ts`. `logSessionEnd` computes the duration only when `startTime > 0` and then resets it to -1, so the duration is not computed twice. `logActiveSessionEnd` only sends when `startTime > 0`, which means stop has not already logged the session. Both end paths merge `externalParams` into the scope before copying the params onto the event. I keep that order so the external values are included in what is sent. A null analytics manager still drops the event through the safe call.

Other call sites need a look as well. Anything else that uses the old free-function helpers, `scope.data.params`, or the old `LocalAnalyticsManager` import will fail in the same way. A test should pin down the following for one start/stop cycle. Exactly one `SessionEvent` reaches `insertEvent`. Its type is "session" and its action, source and ids are as remembered. Its params include `entry_ts` and the external params. It has a positive duration. A later active-session end after stop sends nothing more, because `startTime` was reset.